Several activities use misspelled or meaningless names, such as the "backgound" field and intent extra, saveCounterWater, s0/s1, bAVM, yr and textView2. They make the code hard to read. I want clear, correctly spelled names everywhere, with the app behaving exactly as it does now.

In ChartSetActivity, when extras are present, the background choice is read from the "backgound" extra through Objects.requireNonNull into the field backgound. If the value is "w", image is set to background_w and ChartActivity starts; if arguments is null, GameActivity starts instead. I could rename only the field and keep the misspelled key, but the comment on intentDataChart currently flags that spelling as something ChartSetActivity depends on. I would rather fix it at both ends so the quirk goes away.

The risk is that the sender in intentDataChart still needs a look. It must put the extra under "background" too; if the keys don't match, the lookup returns null and requireNonNull throws. The other renames (saveCounters, addCounter, sentPoint1/sentPoint2, bannerAdView, nameApp, textViewLorlevan) are mechanical, but every call site and comment has to follow. A test should check that a GameActivity-built intent with value "w" reaches ChartActivity without a crash.